The search cache task looks up a linked notebook's shared-notebook record through the business filter rather than the account's notebook component. That path is probably not the right owner for this lookup. The task should get the record through the account's notebook API, which is the proper home for linked-notebook queries, so that its behaviour matches the rest of the code that resolves linked notebooks.

Right now SearchCacheTask.call() gets a SharedNotebookRecord from this.cache.account.getBusinessFilter().findSharedNotebook(database, linkedNotebookGuid) and reads it with .d(). The method name is unclear, but it probably waits for the value. It then casts the result to SharedNotebookRecord. Linked-notebook metadata belongs with the account's notebooks component, and notebooks().queryLinkedNotebookInfo(database, guid) already exists there. Taking it through the business filter ties search caching to business-account logic. I plan to use queryLinkedNotebookInfo and call blockingGet(). The task runs as a Callable and is already synchronous, so waiting for the result is acceptable.

I keep the cast. I still need to check that queryLinkedNotebookInfo's result type matches or can be cast, and how it acts when nothing is found. An empty or errored result behaves differently from what .d() returned, and that matters for non-business linked notebooks. Everything after the lookup stays the same, including the copy of searchState into a SearchDefinition. A test should check that call() gets the same record for a known linked notebook guid, and it should cover what happens when the guid has no shared notebook.